The InsetPadding class cannot be used right now. It does not build, because the JSON read and write helpers do not handle JSON's checked exceptions. Its static initializer also crashes on an empty character array, so the class never finishes loading. Both need fixing so that inset padding can be saved and restored through JSON.

The static initializer builds each entry of `strings` by XOR-ing a char array, using a do/while loop. When the source string is empty, as in the literal "" here, the body still runs once. It touches `chars[0]`, which throws an index-out-of-bounds error, and any use of InsetPadding then fails during class initialization. A plain while loop that checks `position < chars.length` first handles the empty case. Non-empty arrays are processed exactly as before, since the mask switch on `position % 5` stays the same.

`writeJson` and `readPadding` call JSONObject methods that declare a checked JSONException, and neither method handles it. I could wrap each body in a try/catch, but I don't want a silent fallback value hiding bad data. Adding `throws` would spread the checked exception to every caller. Lombok's `@SneakyThrows` keeps both signatures unchanged and still lets failures surface. This relies on Lombok being set up in the build, which probably means a build file also needs a look. A test should cover a JSON round trip, padding present and absent, and that the class loads cleanly.